The start flow has test coverage for first launch, but nothing covers what happens when the home screen opens without a network connection. When offline, the home screen should route the user to the no-internet screen. That screen's okay button should keep the user there while still offline and close only once connectivity is back. Without a test, a regression here would go unnoticed.

StartFlowTest already drives the first-launch path with Robolectric: it clicks through to MainActivity and checks the IS_FIRST_TIME_IN_APP preference. The offline path has no check. I expect MainActivity to start NoInternetActivity when there is no active network. I also expect the okay button on NoInternetActivity to finish the activity only when a network is present. I'm inferring both from how the screens are wired; the test will confirm or refute them. Nothing outside the test file should need to change. I'll add a test method plus the ConnectivityManager and assertFalse imports.

To simulate offline, I take the shadow of the ConnectivityManager and set its active network info to null. Before that, I save the original NetworkInfo so I can restore it later. activeNetworkInfo is deprecated, so I suppress the warning instead of switching to NetworkCapabilities. Switching would only help if the app code checks connectivity through that API, and I'd need to confirm how it actually checks. After setting up MainActivity, I assert that nextScreen() points at NoInternetActivity. Then I build NoInternetActivity separately and find R.id.okay. A click while offline must leave isFinishing false. After restoring the saved network info, a second click must make isFinishing true. That pins down the "waits for the network" behaviour rather than just "closes on click".